The EV parameter filter dialog no longer builds against the shared filter helpers and adapter it uses. Their signatures changed, and the sibling filter dialogs are being updated to match. This dialog should compile again and behave exactly as before: "All" stays at the top of the parameter list, the empty-selection toast still appears, and the checked parameters are still passed on apply.

FilterDialogEVParameter calls the search-view padding helper as an extension on binding.searchView. It inserts the "All" FilterItems with named arguments index and elements, and reads adParameter.checkItemList as a property, both in the size==0 validation and when passing the list to onFilterApply. The shared pieces have changed shape. The padding helper now takes the SearchView as an argument. The adapter's add names its parameters pos and t. The checked items come from a getCheckItemList() function, probably declared as an explicit function, since the other dialogs call it with parentheses too. The other filter dialogs and MultiSelectionDialog are getting the same treatment.

I keep the named arguments and simply rename them to pos = 0 and t = …, rather than switching to positional arguments. The names still document that "All" goes first. Nothing else in the logic moves. A test should confirm three things: "All" sits at position 0, applying with no parameters checked shows please_select_parameter, and a valid apply forwards the full checked list from getCheckItemList().